In the states select tag, the array that gathers and sorts the state keys has the unclear name `aabsts`, which says nothing about its contents. Give it a descriptive name so the code reads plainly. The rendered dropdown options and their order must not change.

In the `else` branch, the code sizes an array from `StaticData.globalStates.length` and fills it with each state's `StaticData.INDEX_STATE_KEY` entry. It then sorts the array with `Arrays.sort` and appends one option per key through `renderOption`, with the key as both value and label. The logic is fine. The only problem is that the local is called `aabsts`, which conveys nothing, while the nearby comment already says "sort the state keys". Renaming the local to `stateKeys` makes the name match that comment.

This is a pure local rename inside one method, so nothing outside this block depends on it and no other file needs to change. I'll leave the loop shape, the sort and the call to `StatesTag.unscramble2` untouched, so behaviour stays identical. A test, if any, should confirm that the tag still emits every state key once, in sorted order, with the value equal to the label.